Several hosted pages use wording that reads awkwardly or inconsistently. The selection list editor calls row 0 the "Default entry of this list", the quick-access page says "Subscribe to list …", and the importer counters read "Added updated removed 1 0 0". The texts should be rewritten into clearer, consistent phrasing so users understand them.

The selection list page currently shows "Default entry of this list" when row 0 is edited through selectionList.do?editEntry&rowIndex=0. Other hosted pages have the same kind of awkward text: "Subscribe to list News &amp; more", a bare "Page not found", and importer counters listed as "Added updated removed 1 0 0". I am rewording these in the message resources and templates. The selection list entry becomes "Default entry of the lookup table". The subscribe text drops "list", the missing page gets a full sentence, and the counters become "1 added, 0 changed, 0 removed". Each number then sits next to its own label, which reads better than a header followed by bare numbers.

The integration tests match on exact response text, so every test that expects an old string has to change with it. SelectionListJobsTest, HostedListPagesTest and ImportPagesTest all need updating. The tests should keep checking the new wording as well as the status codes and links. Other pages or locales that reuse the same message keys probably need a look too.